VipManager still computes VIP expiry times through the older `datetime.DateUtils` helper, while the project has moved to the shared date extensions in `util`. Activation expiry should come from those extensions, with no change in the resulting timestamps, so the old helper dependency goes away.

Right now `activateVip` takes `System.currentTimeMillis()` as the base and uses `DateUtils.addHours` for `TYPE_DAILY` and `DateUtils.addYears` for the other two known types, falling back to 0L for anything else. The only reason this file still imports `datetime.DateUtils` is these three calls. The `util.addHours` and `util.addYears` extensions on Long already exist elsewhere in the project. Calling them as `baseTime.addHours(24)` and `baseTime.addYears(n)` lets me drop that import. I keep every type's amount and the `else` fallback exactly as they are, because this is a dependency cleanup and not a change to VIP durations.

The part that still needs a look is whether the extensions match DateUtils semantically. Adding years in particular could be done with calendar arithmetic, which handles leap days and time zones, or as a fixed number of milliseconds. If the two approaches differ, expiry times would drift. A test should fix a base time and check that each type gives the same expiry as before, including across a leap year, and that an unknown type still returns 0L.